The invite-code test and the invite-friends test each carry their own private copy of the same two helpers. One logs a phone in and reads back its invite code. The other opens the invite-code screen, types a code and taps submit. Keep one shared copy so both suites drive these steps the same way and fixes land in one place.

Right now InviteCodeTest and InviteFriendsTest each declare a private static codeOf(phone) and bind(code), and the two copies are identical. codeOf calls MiscSupport.login and then reads the invite code from UserSession's userInfo. bind builds InviteCodeActivity through Robolectric, sets the edit text, resets ClickThrottle.lastClickTime to 0 so the tap is not throttled, and performs the submit click. Both suites already lean on MiscSupport for login and refreshUser, so it is the natural home for these helpers. A shared base class would be the other option, but it adds structure for little gain. I'll make them package-private statics there, next to login, and bring in the InviteCodeActivity and ClickThrottle imports.

Both tests then call MiscSupport.codeOf and MiscSupport.bind. Their private copies go away, along with imports that only those copies used: Robolectric and UserSession in InviteCodeTest, ClickThrottle and UserSession in InviteFriendsTest. InviteFriendsTest still builds activities itself, so it keeps Robolectric. The behaviour has to stay exactly the same, including the throttle reset before every click, because the "bound once" check depends on the second bind actually reaching submit. The existing assertions on the toasts and the hidden submit button already pin that down. No new test is needed, only a green run of both suites.